The static inflate factory methods on our data binding classes, ItemActivitySuitlistBinding among them, wrap the call to the generic DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing, and it clutters the code and triggers redundant-cast warnings. We want these methods to return the typed result directly, with no change in behavior.

Right now the four-argument inflate in ItemActivitySuitlistBinding calls DataBindingUtil.<ItemActivitySuitlistBinding>inflate and passes it the inflater, the item_activity_suitlist layout, the root, attachToRoot and the binding component. It then casts the result to ItemActivitySuitlistBinding. The call already supplies the type argument explicitly, so the generic method's return type is already ItemActivitySuitlistBinding, and the cast does nothing. The fix is to drop the cast and keep the explicit type witness, which keeps the inferred type unambiguous. Removing the witness as well would also work, since the return type would be inferred, but keeping it is the smaller step.

The same pattern shows up in many other binding classes, including HeaderTabIndexBinding, HeaderNearbyShopBinding, ItemNearbyAdBinding and PackageGoodsLayoutBinding. They get the same treatment so the code stays consistent. Nothing new needs testing because nothing changes at runtime. A successful compile, with the existing screens still inflating their layouts, is enough to confirm the change.